In the bank card upload screen, the popup dialog's tappable layout is held in a local variable called btn_notsetgesture. That name appears to be left over from a gesture-password screen and does not describe the dialog. Rename it so the code reads correctly, with no change in behavior.

In show(), the code inflates popview_item and looks up R.id.linear_tanchuang as an AutoLinearLayout. It stores that view in a final local named btn_notsetgesture and then attaches the click listener that dismisses dialog1. The name suggests a "don't set gesture" button. It is probably copied from elsewhere, and it misleads anyone reading this upload screen. I am renaming the local to linear_tanchuang so it matches the view id it is bound to. That is the simplest name the code offers, and it keeps lookups consistent.

Only the declaration and the setOnClickListener call use this local inside show(), so those two places are the whole edit. It is a method-scoped final variable, so no other code can reference it. Behavior stays identical: the same view, the same listener, the same dismiss logic. There is nothing new for a test to pin down beyond confirming that tapping the layout still closes the dialog.